The dependency-injection factories in app.di, PhoneNumberUtilFactory among them, implement and call unclear short-named types such as zj.c_2 and zj.f_2. Readers cannot tell what contract these factories fulfil. They should read as ordinary Dagger factories built on Dagger's own factory and null-check types.

Right now PhoneNumberUtilFactory implements zj.c_2<PhoneNumberUtil>. proxyProvidePhoneNumberUtil hands the module's providePhoneNumberUtil() result through zj.f_2.e. By how it is used, c_2 plays the part of Dagger's Factory interface, and f_2.e probably does a non-null check on what the module provides. That fits Preconditions.checkNotNullFromProvides. I will point the class at dagger.internal.Factory and route the provision through Preconditions.checkNotNullFromProvides. The constructor, the module field and the proxy's signature stay as they are, and the factory still asks the module on each call.

This factory has no dependencies, so it needs no Provider import. The same swap has to go across the sibling factories. For those with dependencies, such as FormatterFactory, ApiSdkCacheFactory, ResourcesFactory and ResourceManagerFactory, mk.a_2 becomes javax.inject.Provider. EventBusFactory also needs its import switched to org.greenrobot.eventbus.EventBus. Callers of create and of the constructors probably need a look so they pass Provider instances. A test should pin down that get returns the module's instance, and that a null from the module still fails the check.